The coroutine helpers still type their continuation parameters with an opaque name, `qo6`, instead of the standard Kotlin continuation type. That makes `runInChildScope` and the suspending lambdas hard to read and to check. Use the real coroutine types consistently across these files.

Right now `runInChildScope` takes `block` and a `continuation` typed as `qo6`. It builds a `j0q` coroutine from that continuation and its `context`, then hands it to `kjs.h` along with the block. Everywhere else in this area `qo6` stands where `kotlin.coroutines.Continuation` belongs, and the suspend lambdas are moving to `Continuation`, `CoroutineSingletons` and `SuspendLambda` as well. If this helper keeps `qo6`, its signature no longer lines up with the callers that now pass a `Continuation`. So I import `kotlin.coroutines.Continuation` and change only the parameter type. The body stays as it is, since reading `.context` works the same on the standard type.

I leave `j0q` and `kjs.h` alone for now. Their own parameter types still need a look to confirm they accept a `Continuation`. It also needs checking whether any remaining callers pass a `qo6` that is not a `Continuation`. A compile of the whole module is the real check. Beyond that, a test should pin down that `runInChildScope` still runs the block and returns its result or the suspended marker unchanged.